The conversation settings screen still extends the shared swipe-back base activity from the common library and imports its view model from the old model package. It should use the app's own base activity and the relocated view model, consistent with the other screens.

Today ConversationInfoActivity extends BaseSwipActivity from com.common.base.activity. It imports ConversationInfoViewModel from com.mivator.conversationinfo.model. Other activities, such as ExperienceChooseBizActivity and ChoosePhotoPreviewActivity, are moving to com.mivator.activity.BaseActivity. The view model now lives in com.mivator.conversationinfo.viewmodel, and the presenter already imports it from there. If this activity keeps the old import, it probably stops compiling once the old class is gone. I only have to swap the two imports and the superclass. The class body keeps using ConversationInfoBinding and ConversationInfoPresenter unchanged.

BaseActivity probably expects initLayout and handleIntent overrides, as HomeMessageActivity shows. I still need to check that this activity's existing overrides match those names and signatures, and I haven't verified that yet. The presenter renames its listeners to topCheckedListener, newMessageCheckedListener and backSettingClickListener. Any layout binding or activity code that used the old names needs a look. Swipe-back behaviour is probably lost with the old base class. A test should confirm the screen launches, binds the view model fields, and wires the switches to the renamed listeners.